Across the terminal and system helpers, several methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In WindowsTerminal, the command-running method builds a Process through a ProcessBuilder, wraps it in a TerminalProcess held in a local, and returns that local. The no-argument shutdown stores the result of shutdown(new ShutdownOptions()) in a local before returning it. The options-taking shutdown does the same with runInShell(cmd). None of these locals is read anywhere else, so each is a redundant temporary. The same pattern turns up in the Terminal interface's default method, WindowsApp.values(), the XSystem process-view method and TerminalProcess.getResult(), where the Result local is declared early and assigned late.

I am inlining each return rather than keeping the locals for debugging. Returning the expression directly keeps evaluation order and any exceptions the same. That includes the IOException from start() and the InterruptedException and ExecutionException handling that stays in getResult.

No signatures or annotations change, so callers are unaffected. Existing tests covering command execution and shutdown should still pass without any edits.